Many source files, WebViewActivity among them, carry a hand-written @StabilityInferred annotation along with its import from androidx.compose.runtime.internal. That API is internal to the Compose compiler and is not meant for app code. The annotations should be gone, behaviour unchanged, and the sources should read as normal hand-maintained Kotlin.

Right now WebViewActivity, a FullscreenViewActivity subclass, imports androidx.compose.runtime.internal.StabilityInferred and is annotated @StabilityInferred(parameters = 0). The Compose compiler is what should write that metadata, and only for classes it compiles. Having it in source makes views, activities, view models and plain objects look as if they depend on Compose internals. It gives nothing to classes that are not used as composable parameters, and it could break if that internal package changes. The same annotation and import sit in many other files, for example WebStackView, HapticManager, WebUrlExceptionHandler (which uses parameters = 1) and CheckoutStatePreviewProvider. I'm removing them all in one pass rather than annotating some by hand with the public @Stable or @Immutable, because nothing here needs a stability contract.

In each file I drop only the import and the annotation line. Other androidx imports stay, for example androidx.fragment.app.Fragment here and PreviewParameterProvider elsewhere. No test checks behaviour here. The build is the check: it has to compile with no unresolved references. After that, a search for StabilityInferred across the project should find nothing.